In NativeAdPresenter, the local variables that hold the presenter's activity and ad frame carry stray numeric suffixes (activity2, adFrame2). This makes the populate paths harder to read and suggests a clash with another variable when there is none. Give these locals plain names matching the fields they copy, with no change in behaviour. That includes the uninitialized-property checks and the calls to NativeAdPopulator.populate.

In two places the presenter copies a field into a local before calling NativeAdPopulator.populate. One copies nativeAdPresenter.activity, the other this.activity and this.adFrame. The locals are named activity2 and adFrame2. Each is null-checked: a null activity leads to Intrinsics.throwUninitializedPropertyAccessException("mContext") and then throw null. A null adFrame leads to the same call with "adFrame". The suffix adds nothing. In each block no other local named activity or adFrame is in scope, so the plain names are free, and reading the field into a local once keeps the null check and the use on the same value.

I rename activity2 to activity and adFrame2 to adFrame in both blocks. I keep the local-copy pattern rather than calling this.activity directly twice, because the local is what lets the null check cover the value actually passed. In the block that works through nativeAdPresenter, the local activity shadows nothing in that scope, but I still need to check the enclosing method for any same-named variable or parameter before relying on that. Nothing else changes: the message strings, the "EXIT_NATIVE_KEY" key, AdType.LARGE_BOTTOM_CTA, and the early return after populate all stay the same. A test has little to pin beyond populate still being called with the same activity and frame, and the same exceptions being thrown when either is missing.